On the SMS verification screen, two background network calls misbehave. When the request for a code comes back empty, the button label is reset from a worker thread, which can crash the app. When the password reset throws, the user gets no failure feedback and the screen appears stuck. Both paths should recover cleanly on the UI.

In SMSVerActicity, the request for an identify code runs in a new Thread. When HttpUtil.getData returns an empty string, that thread calls getIdentifyNum.setText("获取验证码") directly. Android only allows view changes on the main thread, so this path can throw instead of restoring the label. I wrap the setText in getIdentifyNum.post(...) so it runs on the UI thread. That is the least intrusive fix. A new handler message would also work, but posting to the view keeps the change local.

The reset-password thread catches any Exception, only prints the stack trace, and tells the handler nothing. Whatever the UI is waiting on stays stuck. I make the catch block also send RESET_PASSW0RD_FAILED through the existing handler, so it takes the normal failure path. That constant already exists; I reuse it and don't define it. Its exact handling still needs a look. MyDialog has the same pattern, an empty catch, and gets the same treatment. A test should check two things: an empty code response restores the button text without crashing, and a throwing reset request produces the failure message.